The JSON deserializers are inconsistent about reading optional fields. Some call standalone helpers that take the object as the first argument, and others call helpers on the JsonObject itself. The location deserializer should read its optional accuracy and validity fields in the same receiver style the other serializers are moving to, so the code reads uniformly.

Right now the location deserializer reads horizontalAccuracy and verticalAccuracy through getOptionalDouble(jsonObject, name). It reads validFrom through getOptionalString(jsonObject, name), and when that yields a value it passes it to Instant.parse. The sibling serializers are switching to jsonObject.getString, getOptionalString, getInt and similar calls on the object. So the free-function form here would probably stop compiling or become the odd one out. The fix is to call jsonObject.getOptionalDouble and jsonObject.getOptionalString with the same element names from the descriptor. The helpers are probably extension functions now, so there is no reason to keep a wrapper.

Behaviour should not change. A missing key still gives null for both accuracies and for validFrom. A present validFrom that is not ISO-8601 text still makes Instant.parse throw. I still need to check that the extension helpers keep the old semantics for JSON null and for non-numeric values. A test should check three cases: absent keys give nulls, numeric accuracies round-trip, and a valid timestamp parses.